In DialogSelectFragment, the view that caps the list height when there are more than seven items sits in a local called container2. The name says nothing about what the view is. The same vague-name problem shows up elsewhere, such as a callback2 parameter in CommonDialog. These should get descriptive names so the dialog code reads clearly, with no change in behaviour.

When itemList has more than seven entries, the code finds R.id.list_container and reads its layout params. It sets the height to seven and a half item heights plus six divider heights, then writes the params back. The logic is fine, but the local is called container2. That suggests a second container, or a leftover from copying code, when it is simply the list container. I'll rename it listContainer to match the resource id, and keep findViewById, the height formula and the size check exactly as they are.

The same cleanup applies in CommonDialog.setValue. The DialogEditCallback parameter becomes editCallback, and its assignment to mDialogEditCallback changes with it. Java parameter names don't affect callers, so no call sites need to change. Because these are pure renames, no new test is needed. A quick check that the list still caps its height with more than seven items, and that the edit callback is still delivered, is enough.